The lottery details fragment builds its navigation intents through `IntentFactory` methods such as `createBuyIntent`, `createResultsIntent`, `createSchemeScoreIntent`, `createRuleIntent` and `createWebIntent`. The factory is being reduced to one method per destination, and these old names are going away. Several of them are near-duplicates that open the same screen under different names. The fragment has to move to the factory's remaining methods. Every button must still open exactly the screen it opens today: buy, results, scheme score, rules, and the two explanation web pages. The app has to compile once the old methods are gone.

Every click handler in this fragment gets its intent from `ServiceLocator.get(IntentFactory.class)` and passes it to `startActivity`. The buy button reads the selected tab id from its tag, which `onDetailsChanged` sets, and calls `createBuyIntent(selectedTabId, null, null)`. The results link calls `createResultsIntent` with `Integer.valueOf(lotteryType.getId())`. The scheme row calls `createSchemeScoreIntent(schemeId)` and the rule link calls `createRuleIntent(lotteryType)`. Three places call `createWebIntent` with a title and a URL constant: two pass "盈利提成说明" with `SHARE_BUY_COMMISSION_DESC`, and one passes "战绩说明" with `MEDAL_RECORD_DESC`.

The need comes from the factory's surface. Other callers used `createWebViewIntent`, `createWebPageIntent`, `openWeb` and `createWebIntent` for the same job of opening a titled URL. `createRuleIntent`, `createPlayHelpIntent` and `openLotteryPlayHelp` all opened the lottery's help or home page. In the consolidated factory, each group collapses to one method. A titled page becomes `openTitledUrl`. A lottery's help page becomes `openLotteryHome`. Results by id becomes `openIdDetail`, which is what `DigitBettingActivity` and the route factory now call. The buy flow becomes `openRangeSelect`, which `BettingMainFragment` also uses in place of `createBettingIntent`, with the same three-argument shape. The scheme score page becomes `openFilterIndex`. The new names are unclear on their own, but they are the ones the factory keeps.

I could keep thin wrappers under the old names, but that would preserve the duplication the consolidation is meant to remove. So I will call the kept methods directly with unchanged arguments. That means the same tab id and two nulls for the buy flow, the boxed lottery id, `schemeId`, `lotteryType`, and the same titles and URL constants. The tag cast, the `Integer.valueOf` boxing and the surrounding click wiring stay as they are. I still need to check that `openRangeSelect` treats the two null arguments the way `createBuyIntent` did. I also need to check that `openLotteryHome` lands on the rule page and not a different lottery screen. Both are probably true, given how the other callers migrated.

The other callers of the removed methods change alongside this file. A test should click each of the seven controls and assert the resulting intent's target component and extras. That includes the buy tab id, the lottery id, the scheme id, and the web title and URL for both commission buttons and the medal record button. The assertions should match what the old methods produced.